The custom TTS manager requests audio focus when it starts speaking but never gives it back. After speech stops, finishes or the manager is released, other apps such as music players stay paused or ducked. Focus should be returned whenever TTS playback ends.

Right now `requestAudioFocus` calls into `audioManager` with `AUDIOFOCUS_GAIN` and the `audioFocusListener`, and logs the result. Nothing ever abandons that focus. The stop path cancels `job`, stops `audioPlayer` and closes `webSocketManager`. `release()` closes the socket and nulls things out. The completion branch clears `currentTTSData` and cancels the job. None of these touch focus, so the system still treats us as the focus holder after speech is over. Other media stays paused until some other app grabs focus.

I'll add a small private helper that calls `audioManager?.abandonAudioFocus(audioFocusListener)` and call it from all three exit paths. That keeps the request and release symmetric and uses the same listener instance. That matters because abandoning only works against the listener that made the request. I'm sticking with the deprecated listener-based API rather than switching to `AudioFocusRequest`, because the request side already uses the listener form. Abandoning twice, for example a stop followed by a release, should be harmless, and the null-safe call covers a missing manager. A test should check that another app's playback resumes after normal completion, after an explicit stop and after release.